On the recommend-a-friend screen, tapping Send at once shows "Successfully Recommend" and clears every field, even if the upload later fails. Users lose what they typed and are told it worked when it did not. Success should be confirmed, and the form cleared, only after the server has replied. On failure the user should be asked to try again with their entries kept.

Right now the Send handler empties all six EditTexts, starts RecmndFriendAsync, and shows the success toast straight away. doInBackground only logs exceptions and returns null, and onPostExecute ignores the outcome. So the toast is a lie whenever the request fails. Clearing early does not break the upload, because the task reads the captured strings such as yournametext, but it does throw away the user's input. There is also a smaller problem: the time sent comes from date, which is probably built once in onCreateView, so it is not the moment of the tap. I'll reset date in the click handler.

I'll make the task return a Boolean. It returns true after the response is read and false in the catch. onPostExecute then either clears the fields and shows "Successfully Recommend", or shows "Please try again". For the toast's context I'll use yourname.getContext() rather than getActivity(), because the fragment may probably be detached by the time the reply arrives. The test should pin down three things right after the click and before the looper settles: no new toast, fields still filled, and the success toast only after settling.